The generated activity subclasses call inconsistently named post-binding hooks, such as init, afterViews, initViews and onViewsInjected, when views are bound. Every activity should call one common hook, so base classes and screens agree on a single, predictable entry point for setting up the title bar.

Right now SPConfirmVirtualOrderActivity_'s onViewChanged looks up phoneEditText, messageEditText, goodNumTextView, totalFeeTextView, payButton and the other fields through internalFindViewById without null checks, then calls init(). Across the activities the final call varies between init, afterViews, initViews, bindViews, onViewsInjected and others. That makes it hard for a shared parent to depend on one hook. The plan is to have every generated class end onViewChanged with initTitleBar(). I keep the call where it is, after all the lookups, because the hook still needs every field assigned. payButton is still only stored here and gets no listener at this point.

The comment in this class that names init has to say initTitleBar instead. So does the comment in SPProductDetailActivity_. Several other comments still mention the old hook names and probably need the same fix. The parent classes also need a look, because each must define initTitleBar and keep whatever setup the old hook did. A test should check that initTitleBar runs once and only after every view field is bound.